Several Robolectric test classes each carry their own copy of the code that finds a drawer menu row by its menu id. One test class even reaches into another to borrow it. The drawer lookup, and the lookup of a list row by its text, should each live in one shared place that every test can use.

Right now EventsAboutTest has a static drawerRow that scans the children of listView_mainmenu for a tag that is a MenuItem with the wanted id, using waitFor. TabsActivityTest has a private click with the same loop, and UserFeedsListFragmentTest has drawer, which does the same and also clicks. UserFeedsListFragmentTest also defines row(list, text), which matches rows through texts. PushFeedsListFragmentTest calls EventsAboutTest.drawerRow, which ties one test class to another.

I will move drawerRow and row into the AppTest base class as public static methods. I keep drawerRow returning the View rather than clicking it, so callers write drawerRow(...).performClick() and can still inspect the row. Then I delete the copy here and in the other tests, and add the RecyclerView, MenuItem and ArrayList imports to AppTest. PushFeedsListFragmentTest has its own private row with a different meaning, matching on item_push_feeds_text_view and waiting, so as a private method with the same signature it would clash with the inherited public one and not compile; I rename it feedRow. The existing tests should keep passing without any change in what they check.